The purchase listener still calls SdkHolder.api for its debug log and SdkCore's manager.notifyResult for the user-cancel result. The rest of the SDK now logs through SdkHolder.state and delivers results through roleManager.sendCallback. The listener should use the same entry points so logging and cancel callbacks behave like everywhere else.

Today onPurchasesUpdated logs the incoming response code through SdkHolder.api.logDebug. On USER_CANCELED it reports -6 with "User canceled" through SdkCore.getInstance().manager.notifyResult. Other classes are moving to one set of names. GpayHelper logs through SdkHolder.state.logDebug and reports -3 through roleManager.sendCallback. The login callbacks and WebViewFragment also deliver results through roleManager.sendCallback. That makes this listener probably the odd one out, and it would break or send callbacks down a different path once the old names go away. I'm only swapping the two call sites. The log text, the code -6 and the message stay the same, and so does the rule that BillingState.initFlag is cleared for every response code.

I still need to check that SdkHolder.state exposes logDebug and that roleManager on SdkCore is the field holding sendCallback. I should also look for other uses of manager.notifyResult or SdkHolder.api in the billing package. A test should confirm that a USER_CANCELED result reaches the game callback as -6 "User canceled". It should also confirm that initFlag ends up false.